When a player runs the gen command at negative X or Z coordinates, the dungeon room ends up in the wrong chunk, usually the neighbouring one toward zero. It should land in the chunk the player is actually standing in, whatever their coordinates are.

Right now the command turns the sender's block X and Z into chunk coordinates by dividing by 16. Java integer division truncates toward zero, so positive coordinates work: 37 gives chunk 2. Negative ones go wrong: -5 gives 0, but that block is in chunk -1. Every negative block from -1 to -15 is mapped to chunk 0, and so on along the axis. DungeonGenerator.generate then multiplies chunkX and chunkZ by 16 and adds an offset of up to nextInt(10) to place the 7x5x7 room. So for negative coordinates that are not multiples of 16 the room is built one chunk over from the player. The existing comment even gives the -5 to 0 example as if it were expected.

An arithmetic shift right by 4 floors the value, so -5 becomes -1 and 37 still becomes 2. This matches how chunk coordinates normally work. I'm using the shift on both axes instead of Math.floorDiv, since it is the usual idiom and stays short. I'll cut the now-wrong sentence from the comment and keep the note about the unseeded Random. A test should check that block X values -1, -16 and -17 map to chunks -1, -1 and -2, and that 0 and 15 map to 0.